The SweetToastUtil.SweetError and SweetSuccess call sites name their arguments inconsistently. The duration appears as length, delay or timeShow, the padding as paddingValues, contentPadding or margin, and the alignment as alignment, align or gravity. Every call site should use the helper's real parameter names so the project compiles and reads consistently.

In OnCreateContent, both SweetError calls pass length = 1 and alignment = Alignment.BottomCenter. One is for the ConnectException error and one is for the locationNotLive message. The padding argument is already named padding. Across the project, the same helper gets each setting under whatever name the author happened to guess. Kotlin named arguments must match the declared parameter names exactly, so every mismatched call fails to compile. Either the helper was renamed or these calls never matched it. The fix is to settle on duration, padding and contentAlignment everywhere.

I could add overloads or deprecated aliases to the helper so the old names keep working. That would just cement the inconsistency, so I am renaming the arguments at each call site instead. Values and ordering stay as they are, and the error clearing right after each toast is untouched. Positional uses, like the bare 1 in PosDetailScreen, need no change, but I still need to check that every remaining file (GoodsScreen and the rest) is updated. A clean build is the real test. Nothing about runtime behaviour should change.